Some parameter names in ProgramViewHelper contradict what they carry. setProgramIconVisible and setProgramNameVisible take a flag called isHidden, yet their names say "visible". setCustomUserAgent takes an opaque `str`. Callers and maintainers are misled about the flag's meaning. The names should match each method's intent, with no change in behaviour.

Both setProgramIconVisible and setProgramNameVisible accept a boolean named isHidden. They pass it unchanged to pActivity's method of the same name, or log "activity is null" when there is no activity. The method names say the argument means visibility, while the parameter name suggests the opposite. Anyone reading the helper could think it inverts the value, and it does not. The fix is to rename the parameter to visible in both methods. I do not negate the value, because the activity methods are probably written around visibility too. That mapping still needs a check, but flipping semantics here would silently break the native callers.

setCustomUserAgent's `str` becomes userAgent. Renaming parameters in Java changes no signature, so the native bindings and reflective lookups by method name keep working. Matching renames in the neighbouring helpers keep the cleanup consistent. There is no new behaviour to test. At most, an existing test should confirm that the flag still reaches the activity unchanged.